KeyValueItemBinding2 binds a key/value row for AllLessonItemViewModel, but it inherits from KeyValueItemBinding, whose shape no longer fits this row. The class should stand on its own as a ViewDataBinding and keep its own typed view model, so it keeps compiling and binding correctly.

Today KeyValueItemBinding2 extends KeyValueItemBinding and relies on that parent for its viewModel field. Its setViewModel(AllLessonItemViewModel) is marked @Override, so it depends on the parent declaring that exact signature. The parent's fields and abstract setter are probably being reshaped around a different view model. That would break this subclass, because the inherited viewModel would have the wrong type and the @Override would no longer match anything. I could keep the subclass and add casts, but that ties the two classes together and hides mismatches. It is cleaner to extend ViewDataBinding directly and declare a public AllLessonItemViewModel viewModel here.

The rest of the class stays as it is. The generated-style sIncludes, the dirty-flag logic and setViewModel's synchronized update and rebind are untouched. The only other edit is dropping @Override from setViewModel. I still need to check that no caller stores this binding as a KeyValueItemBinding, and that nothing else in the class uses parent-only members. A test should show that setting an AllLessonItemViewModel and executing pending bindings shows the value text. It should also show bold, dark text with the card selected exactly when cur equals key.